On the appointment list, pulling down from the top to refresh wipes the rows at the moment the pull starts, so the list goes blank while the request runs, and it stays empty if the request fails or returns nothing. A pull-down refresh should keep the current rows visible until new rows arrive, and then replace them.

Right now `getData` clears `appointmentList` whenever `pullDirection` is anything other than `PULL_FROM_END`. That covers both a non-pull load (direction null) and a pull from the start. When rows come back, the success branch calls `addAll` on the assumption that the list is already empty. So a pull-down empties the list before the network call finishes. The adapter holds this same list instance, so the list view loses its rows as soon as it is notified. A failed or empty response never fills the list again.

I'll narrow the up-front clear to `pullDirection == null`. For the initial or retry load an empty list is correct, and the full-screen spinner hides it anyway. In the non-end success branch I'll clear just before `addAll`, so a pull-down swaps old rows for new ones in one step and never merges them. I keep clear-then-fill instead of reassigning, because the adapter must keep the same list object. I'll also update the comments to match. A test should check that a pull-down keeps the old rows when the response is empty or fails, and replaces them without duplicates when it succeeds.